The schema-sync tool in DBCommon has several problems. A Date column type aborts ALTER generation with an "unhandled type" error. A modified column that keeps its name gets no CHANGE clause. A missing Java class is silently ignored. The commit runs before the input reader is closed. Date columns and unrenamed modifications should produce correct ALTER statements, and a missing class should fail loudly.

In the ALTER TABLE builder, when a column has a source key, I only emit a CHANGE clause if srcColumnKey differs from columnKey, case-insensitively. When the name is unchanged but the type, length or default changed, nothing names the column. The type and default text that follows then has no column to attach to, so the SQL is probably malformed. I add an else branch that emits CHANGE `columnKey` `columnKey`, so MySQL applies the new definition in place. The type switch handles datetime and others but throws "未处理类型" for the date type. I add a type_Date branch that appends DATE and a quoted DEFAULT when defaultValue is non-empty, mirroring how other types handle defaults. I need to check that type_Date is defined with the right string.

In the reflective invocation, a ClassNotFoundException currently just returns, so a misconfigured javaFile does nothing without any signal. Rethrowing it as a RuntimeException surfaces the error. The finally block still commits. I move the commit after the reader is closed so the resource is released first, and statements that succeeded before an exception are still kept. Tests should cover three things: a same-name column modification yields a CHANGE clause, a Date column with and without a default, and a missing class raising an error.